In the super admin fee and GST config screen, saving a fee type's config is treated as saved even when the server answers with an error status. The local config then shows values that never reached the server. Only a 200 answer should count as saved. Any other status should show the error to the admin.

At present the save callback's onSuccess only checks that the fragment is still added. It then puts the posted cfg into fragment.configMap and runs the text-update runnable on the save button. The ApiClient probably calls onSuccess for any parsed reply and passes the status in "_statusCode". So a 4xx or 5xx reply still updates configMap and the button, and the screen disagrees with the server. I'll read the code with optInt defaulting to 0. On anything other than 200, I'll send the reply to onError with the server's "error" text, or "Error " plus the code. This reuses the failure path the callback already has instead of adding a second error display. A missing code gives 0 and counts as a failure.

The same gap is in the invoices callbacks, and those get the same check. The create call there also accepts 201. The fragment's config load currently hides a non-200 load answer by passing null, so no banner appears. It should pass the error text so the banner shows, and its comments need updating to match. A test should make the tenant lookup fail and check that the banner reads "Could not load existing configs. Defaults shown. Error: Not found". A save that gets a non-200 reply should leave configMap unchanged.